Several group-inspection activities route photo results to the picture grid using the bare numbers 10000 and 10001. These duplicate the picture manager's request codes. If PicMgr ever changes them, the screens would silently drop photos. Each screen should refer to one shared source of these codes.

Right now this activity's onActivityResult calls super and then checks whether requestCode equals the literal 10000 or 10001. If resultCode is RESULT_OK, it passes the result to pgvPic.dealPhoto. The same pair of literals repeats across the sibling question, appeal and audit activities. These numbers have to match whatever the picture manager uses when it launches its activities. Nothing ties them together except the fact that they happen to hold the same values today.

PicMgr already defines REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, so I'll import PicMgr here and compare against those constants. I could add local constants per activity or a helper on the picture grid, but either still leaves a second copy of the values or means new API. Referencing PicMgr directly keeps one owner. The RESULT_OK gate and the dealPhoto call stay as they are. The comment that still says 10000 and 10001 deserves a look. I should confirm that those constants really hold those values, so behaviour doesn't shift. A test should check that a RESULT_OK result with either PicMgr code reaches dealPhoto and that a cancelled result doesn't.